The custom event adapter is hard to read because its internal state and helpers have single-letter names. The field for the banner event, the field for the interstitial event, the stored banner view, the reflective loader and the interstitial listener factory all share names like `a`, `b` and `c`. Some of these even overlap with interface methods of the same name. Anyone maintaining the class has to trace usages to learn what each one holds. I want these internals to have descriptive names so the class explains itself. Behaviour must stay exactly the same, and the interface methods the class implements must stay as they are.

The adapter holds three package-private fields. `a` is the banner custom event, an `e`. `b` is the interstitial custom event, a `g`. `c` is the banner `View` that `d()` returns. It also has two helpers. A private static `a(String)` instantiates the class named by `serverParameters.b` through reflection. A package-private `a(n)` wraps an interstitial listener in a `d`. The overlap is real confusion, not just bad style. Inside the interstitial request method, `this.a(listener)` calls the listener factory, while two methods earlier `this.a` means the banner field. The interface methods `a()`, `d()`, `e()` and the two `a(...)` request overloads add still more `a`s.

I'll rename only the members this class owns. The fields become `banner`, `interstitial` and `bannerView`. The reflective helper becomes `instantiate`, and the listener factory becomes `newInterstitialListener`. The overridden methods and the request overloads keep their names, because they come from `k` and `m`, and renaming them would break the contract with whatever calls the adapter. Renaming those interfaces as well is a bigger change than the readability problem calls for. The comments that mention "field b" also need updating, so they don't point at names that no longer exist.

The fields and `newInterstitialListener` are package-private, not private. That means other classes in the package probably read or assign them. The listener classes `c_2` and `d` get the adapter passed in, and at least one of them most likely sets the banner view or talks to the events. I need to find every outside reference to `.a`, `.b`, `.c` and `.a(n)` on this adapter and update it in the same change, or compilation will fail. Those same classes may also have members of their own called `a` or `b`, so each reference needs to be checked rather than replaced blindly.

Behaviour must not move at all. A test should pin down several things. A class name that cannot be instantiated makes both request methods report `INTERNAL_ERROR` to their listener. A successful banner request hands `serverParameters.a`, `serverParameters.c` and the extra looked up under `serverParameters.a` to the event. The interstitial request does the same using the listener built by the factory. `a()` calls destroy on whichever events are non-null. `d()` returns the view that was stored through the banner listener path. `e()` forwards to the interstitial event's `b()`.